The device credential message exposes its device-type enum and builder setter under names carrying a stray "2" suffix: the enum is DeviceType2 and the builder method is setDeviceType2. The getter, though, is already plain getDeviceType, and the private setter is already setDeviceType. This inconsistency makes call sites in the Huawei, AVX-718 and credential-updater code read oddly and invites confusion about whether a second device-type field exists. The enum and builder setter should use the unsuffixed names that callers naturally expect, with behaviour unchanged.

Today DeviceCredential declares a nested enum DeviceType2 implementing Internal.EnumLite, with constants such as NONE, AVX_144 and AVX_022, a forNumber lookup and an UNRECOGNIZED fallback in getDeviceType. The public builder method is setDeviceType2, but it delegates to a private setDeviceType that stores deviceType.getNumber() into deviceType_. The getter names are already unsuffixed, so only the type name and the builder setter carry the odd "2". There is no second field behind it. It is purely a naming inconsistency.

I want to rename the enum to DeviceType and the builder method to setDeviceType. The underlying int storage, the getDeviceTypeValue accessor and the wire numbering stay untouched. I could add unsuffixed aliases and keep the old names as well, but that would leave two spellings for the same thing. A clean rename is simpler, and every caller lives inside this project. The enum constructor, forNumber's return type, the instance getter and the builder's getDeviceType override all need the new type. So does the DeviceCredentialOrBuilder interface.

Callers need updating in SetCookieLambda, DeviceCredentialUpdater, HuaweiDeviceManager and Avx718DeviceManager. Two of those call sites, DeviceCredentialUpdater and HuaweiDeviceManager, also move from setAuth2 to setAuth, so the auth setter probably gets the same treatment in a part of this class I still need to look at. Anything else still referencing DeviceType2 or setDeviceType2 needs a search. A test should build a credential with each device type and confirm getDeviceType returns the same constant. It should also check that an unknown number still maps to UNRECOGNIZED.